The fragments in the app use vague or misleading local names. Inflated root views are called `x`, a JSON array of scorers is named after the squad, a player photo URL is called `team_photo`, and one key constant and a field name are misspelled or mislabelled. This makes the code hard to read and maintain. Rename these to say what they hold, and leave behavior exactly as it is.

In `JugadorFragment.onCreateView`, the view inflated from `R.layout.jugador_layout` is held in a local named `x`. Every `findViewById` call for the list, the name and team text views, the photo, the dates and the status goes through it, and it is what the method returns. The name says nothing, and the same `x` habit shows up in other fragments such as `LigaGoleoFragment` and `TabJuegoInfoFragment`. I am renaming it to `view` here, in both the lookups and the return. I am making the same kind of rename across the sibling classes so the codebase reads consistently.

This is purely a rename. The inflate call keeps its null parent, so root layout params are still not applied. The arguments lookups that throw when `getArguments()` is null stay as they are, and so does the async task launch. I am deliberately not fixing those here, so that behavior does not shift in the same step. Nothing else refers to this local, so no callers need to change. No new test is needed beyond checking that the project compiles and the player screen still shows its data.